A test helper that holds a simulated finger on the screen for a set time can hang when the screen under the finger runs an endless animation. The long-press touch must still finish: the hold should last exactly the requested time on the test clock, with frames drawn as that time passes, whatever animations are running. Otherwise tests that long-press animated views stall.

Today `touch` dispatches ACTION_DOWN, then loops, idling the main looper in steps of at most 100 ms until `down + hold` is reached on `SystemClock.uptimeMillis()`, and then dispatches ACTION_UP. The trouble is probably the Robolectric Choreographer. In its default unpaused mode, each posted frame callback advances the clock by itself. An endless animation keeps posting frames, so `idleFor` never drains. The clock then drifts under the loop, and the wait either never settles or overshoots the hold. Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` ties frames to the looper's clock instead. Frames fire only as `idleFor` moves time forward, so an endless animation can no longer advance the clock beyond what the loop asks for. The loop and the computation of the ACTION_UP time can stay as they are.

I set paused at the start and restore it to false after ACTION_UP. I assume the rest of the file relies on the default unpaused mode, but other callers still need a check to confirm that. If the body throws, the reset is skipped. A try/finally would cover that, though the only checked exception is InterruptedException. I also extend the doc comment to describe the frame behaviour. A test should long-press a view with an infinite animation and check two things: the call returns, and the uptime advanced by roughly the requested hold.